When a series view is rebound to different data, divider lines come out wrong. The bottom divider can stay visible after the view is reused for a series with no lessons or a null one. Lesson rows pulled from the view cache can also keep a hidden divider where one belongs. Dividers should match the current data every time the view is bound.

The bind path puts lesson row views back into `viewCache`, clears `lessonLayout`, and then, for each lesson, sets up a row whose `holder.divider` is hidden on the last item. On that last item it also shows `dividerView`. Nothing ever sets these back. A recycled row that was last in an earlier bind keeps its divider hidden, even when it now sits in the middle of the list. `dividerView` stays visible after a rebind with a null series or an empty lesson list, because the loop that would decide its state never runs.

I fix this by setting state explicitly instead of relying on what the views held before. Right after `removeAllViews()`, I set `dividerView` to GONE so every bind starts clean. The last-item branch shows it again. In the per-row check I add an else branch that makes `holder.divider` VISIBLE for every row that isn't last. A test should rebind the same view from a longer series to a shorter one, and then to null. It should check that only the last row's divider is hidden and that `dividerView` is visible only when lessons exist.